The schedule info binding still refers to a view field, tvCarName, that the superclass TripDetailsBinding now exposes as tvDestination, so it no longer matches its base. The binding also cannot receive its trip, isArriveBy and isEditable values through the generic variable-id route used by other bindings. Without that route, code that sets variables by id cannot populate the schedule card's details. Both problems need fixing so the binding compiles and is populated correctly again.

Right now ScheduleInfoLayoutBinding clears the tag on this.tvCarName in its constructor and, in executeBindings, passes this.tvCarName to CommonBindingAdapters.setCarName with tripVehicle. The base field is now named tvDestination, so both references must move to that name. I keep the setCarName call and its tripVehicle argument as they are. Only the view reference changes, because the adapter and the value it writes are not the problem. The sibling bindings, TripStatusBinding and TripRegisterBinding9, are getting the same kind of field renames, so this fits a wider realignment.

The other gap is that this class does not override setVariable. Generic callers that pass a BR id therefore get nothing, and a parent that sets values by id would leave the details empty. I add setVariable with the same if/else-if shape the other bindings are receiving. BR.isArriveBy and BR.isEditable go to setIsArriveBy and setIsEditable with a Boolean cast. BR.trip goes to setTrip with a TripResponse cast. It returns false for any id it does not know, so unknown ids are reported rather than thrown. A wrong value type will still fail on the cast, which matches the other bindings. A test should check that each of the three ids returns true and reaches its setter, that an unrelated id returns false, and that the car name lands on tvDestination after bindings run.